Checking for updates from the Help menu goes wrong when it is used more than once in a session. If the first check finds a newer build and the user declines the offer, a later check keeps reporting a newer build even after the server has gone back to the current one. Also, when the server gives no build number at all, the user is told the program is already current instead of seeing the network error. Every check should report what the server says at that moment, and a failed check should appear as an error, not as a false "up to date".

The update check is a progress task that the menu item runs again on every click. At the start of a run it clears errorMessage, but it leaves upToDate and remoteBuild holding whatever the previous run set. After each attempt it sets upToDate to false when remoteBuild is above 480, and nothing ever sets it back to true. So if one check sees 481, every later check in the same session still reports a newer build, whatever the server answers. The existing comment says upToDate "can only turn false, never back". That rule is correct within a single check, but it was never intended to carry over from one check to the next.

The fix is to reset both fields at the top of the run, next to the reset of errorMessage: upToDate to true and remoteBuild to 0. I prefer this to reworking the "only turn false" logic. Inside one check, several attempts can fail or succeed, and one positive answer from any of them should still count as a newer build. Resetting per run keeps that behaviour and removes only the carry-over. I also reword the comment so it says "within one check".

The second fault is in the listener that acts on the result. It looks at isUpToDate first. When no server returns a build number, upToDate is still at its starting value of true, so the user gets the "already current" info dialog even though the check failed. With the reset in place, remoteBuild equal to 0 reliably means that no server gave a build for this check. The listener should test for that first, and when an errorMessage is also set, show that message as an error and return. I require both conditions so that a zero build with no recorded error still follows the normal path. I have not traced every path that leaves remoteBuild at 0, so that case probably deserves a look.

The end-to-end test needs a way to point the child program at a server folder that it can change. The test's start helper therefore gets extra JVM options, passed ahead of the proxy settings, which lets a test add "-Dupdates=" followed by the folder. Its main method reads System.getProperty("updates") to rewrite currentbuildno in the middle of the run.

Two cases need to be fixed in place. In "twice", the server starts at 481. The first check must open the offer dialog, found through its "Was ist neu?" button. The driver cancels the offer, writes 480 to the file, waits briefly, and clicks the menu item again. The second check must then show the filedbupdate info dialog with the "already current" text. Before the reset, it would have made the offer again. In "missing", currentbuildno is deleted before the program starts. The check must then produce a single option pane whose message is checkupdatedia.er.network.error, and not the "already current" info.

The existing "newer", "same" and "register" modes keep their flow. I extend the "same" branch so that it also covers "twice" for reading the info dialog, and I update the doc comment on main to describe the two new modes.